When the server refuses a user's access token, for example because it has expired, the app cannot recover the session. The user is effectively logged out even though their login should still be refreshable. When the car-pool home opens and checks the user again, a refused token should be replaced with a fresh one, and the user should stay logged in.

In `User.setToken(RegisterUserResponse)`, only the token type and access token are kept on the user. The refresh token in that response is never stored where `FetchUserService` looks for it when the server refuses the access token. So after a login, the service probably has nothing to refresh with and falls back to treating the session as lost. The fix belongs at the point where the response arrives: also save the whole response through `SharedPreferencesHelper.saveUserResponse`, using `ISApp.getAppContext()` because `User` has no context of its own. A null response stays ignored as before. I still need to check that the login and registration paths both go through this overload, and that saving here does not overwrite anything the service relies on.

The test in `AccountJobsTest` should reproduce the real path. It logs in, sets the token to "expired" and saves the user. It then opens `HomeRideSharingFragment`, waits for the service it starts, and runs `FetchUserService` with that intent. It must pin down two things: the access token ends up different from "expired", and `userLogged()` is still true.